In the live prediction screen, three places that show an expert's channel image use a throwaway local int holding R.drawable.avatar_main just to pass it to setImageResource when the expert has no image URL. This adds needless noise to already long, deeply nested binding code. Tidy these spots so the intent reads directly. Displayed behaviour must stay exactly the same.

In three binding paths of LivePrediction, the code checks expert.getImageUrl().isEmpty(). When it is empty, the code stores R.drawable.avatar_main in a local named x and then calls expertPredictHolder.channelImage.setImageResource(x). Otherwise it loads the URL with Picasso, using fit(), centerCrop() and avatar_main as the placeholder. The local x has no purpose: it is used once, right away, and the name tells the reader nothing. Inside nested callbacks that clutter makes the empty-URL branch harder to read next to the Picasso branch, which already passes the resource id inline.

I'll pass R.drawable.avatar_main straight into setImageResource at all three sites. Pulling the empty-check-or-Picasso logic into a shared helper would cut more duplication, but that is a bigger restructuring than this cleanup calls for. Behaviour stays the same: the same resource id goes to the same call, and the Picasso branch is untouched. The check still calls isEmpty() directly on getImageUrl(), so a null URL behaves as before. No other code needs changing. Because nothing observable changes, there is no new behaviour to test. At most, a manual check should confirm that an expert with an empty image URL still shows the default avatar.